The Robolectric tests each carry their own waiting and geocoder helpers. The country-code setup test has a private loop that idles the main looper until the country list reaches a row count. Other tests each define their own Geocoder shadow. These copies drift apart and cost effort to maintain. I want one shared way to wait for a screen condition and one shared host geocoder, used by every test. The tests must still check the same things: 21 countries after seeding, then one row for "Pak".

Today SetupCountryCodeActivityTest has a private awaitRows(list, rows). It sets a 20000 ms deadline. Until the deadline passes, or until the adapter exists and its count equals rows, it idles the main looper and sleeps 50 ms. After the loop it asserts the count, counting a null adapter as 0. The wait is needed because the database seeds from assets/countries.json on AppExecutor threads, so rows arrive late. The project already has a Screens helper that other tests import, and its until(description, condition) probably does the same polling and fails with the description when it times out. I still need to check its timeout and whether it idles the looper, because the seeding depends on main-looper posts running. So I'll replace both awaitRows calls with Screens.until("the country list", ...). The condition keeps the null-adapter guard and checks for an exact count of 21, then 1.

Once the helper is gone, the Looper import in this file may be unused, so I need to check it. The shadowOf import stays, because it is still used for getNextStartedActivity. Alongside this, SearchFragmentTest and MapPinActivityTest drop their nested Geocoder shadows for one shared shadow. That shadow must answer both the two-argument and the bounded six-argument getFromLocationName, because MapPinActivity uses the bounded one. The tests should still pin down 21 seeded rows, the single Pakistan match for "Pak", and the click that follows.